When a release's meta directory failed validation when the cache was built, the cache still hands requests for that release straight to the lookup paths. The complex-info, RFC function-info and SAP object-info lookups then crash with a NullPointerException while building the serialization directory. That leaves callers with an opaque runtime error instead of the cache's normal checked failure. These three lookups should instead report the invalid meta directory through the usual MetaCacheException, with a localized message, so callers can handle it like any other cache error.

Right now getComplexInfo, getRfcFunctionInfoInfo and getSapObjectInfo each call getMetaPathInfo(r3Release) and immediately dereference the result via metaPathInfo.getMetaPath() to build the "<meta path>ser/" directory. The comment right above that call says releases whose meta directory failed the check at construction are stored as null entries, so a null return is an expected state, not a bug in the lookup. That null path is the cause: these three methods never guard against it, and String.valueOf(metaPathInfo.getMetaPath()) throws NullPointerException.

I'm adding an explicit null check right after each getMetaPathInfo call and throwing MetaCacheException. The message comes from ExceptionResourceBundle under the key "MetaCacheExceptionInvalidDirectory", with the class name, the method signature string and this.toString() as format arguments, and a null cause. That matches how the class already builds localized exceptions. I could try to repair the entry lazily or fall back to a live fetch over the IRfcConnection. I'm not doing either, because construction already decided the directory is invalid, and rerunning that decision per call would hide a configuration problem. Failing loudly with the existing exception type keeps the methods' declared contract. Callers probably already handle MetaCacheException, but that still needs a look. I also need to confirm the "MetaCacheExceptionInvalidDirectory" key exists in the resource bundle and takes three arguments. If it doesn't, the message formatting itself could misbehave.

The check goes inside the else branch where the disk cache is consulted, so whatever path the if branch takes is unchanged. A test should build the cache with a release whose meta directory is invalid. It should then call each of the three methods and assert that a MetaCacheException (not a NullPointerException) is thrown, ideally with the method name appearing in the message. A valid release should still resolve through the ser directory as before.